Analysis grid reports break when a date/time value from the database fails to parse with the expected pattern. The parse error gets logged, but processing then goes on with a missing date and the report fails. Reports should keep rendering, with the raw value kept for that cell. Also, the same field column is sometimes added to the grid definition more than once.

Right now, when a date column is formatted, the code parses `columnData` inside a try/catch and logs "Error parsing date time format from the database" on failure. The conversion to `displayDateTimeZone` and the re-formatting with `pattern` run after the catch, though. So when parsing throws, `displayDateTime` is probably still null or stale. The conversion then either throws outside the handler or formats the wrong value. I'll move the conversion and the `toString(pattern)` into the try block. That way a parse failure leaves `columnData` as the raw string, and the error is only logged. I'd rather not add a null check after the catch, because it could still act on a stale value.

Separately, in the column-building loop, `existingColumnIds` is checked but never updated after `addAnalysisGridColumn`. Two fields that map to the same `columnId` in one pass both get added. I'll add the id to the set right after adding the column. Tests should cover two things: an unparseable date string passes through unchanged, and duplicate column names produce a single grid column.